Every place that reads or writes stored values such as "Slid", "LdapUserId" and "PreferredUsername" goes through the numbered accessors `put2`/`get2`. That name is unclear and hides what the call does. Callers should use the plain `put`/`get` names instead, with behaviour unchanged.

Right now ThemeObserver saves the theme and then writes the selected log's serial number under "Slid" through `Preferences.put2(activity.getKsPrefs(), ..., null, 4)`, before it reads the charger, solar and heat-pump flags. The same numbered accessors show up in LandingObserver, SettingsSolarLogsObserver, SerialNumberResultHandler, both UserInfoObservers, and the tests. Nothing is broken. The problem is that `put2`/`get2` tell a reader nothing about what the call does, and a plain `put`/`get` says it directly. I keep the arguments exactly as they are: the key, the value, the trailing `null` and the `4`. The only thing that changes is the method name, so the write order and its comment in ThemeObserver stay accurate.

Because this is a rename, every call site has to change together, and the Preferences class itself has to expose the new names. That class still needs a look, to confirm that `put`/`get` don't collide with an existing overload that has different semantics. The existing tests should pin down the result. SignInTest, SessionTest, SettingsActivityTest and MainActivityTest write and read "Slid"/"LdapUserId" through the new names, and they should keep passing with the same values, including the empty strings expected after sign-out.